In the group chat info screen, the member click handler holds its destination screen in a variable named `c`. The name says nothing and makes the branch harder to read. It should have a descriptive name that says it holds the activity to launch. Behaviour must not change: the add-member slot and member taps still open the same screens with the same extras.

The click listener on `memberAdapter` builds a Bundle and picks a target class. When `members.size()` is below 15 and the tapped position equals `members.size()`, it is the add-member slot. That path puts type 2, `groupTargetId` and `existedMemberArray` into the bundle and targets `CreateGroupChatActivity`. Any other tap reads `members.get(position)`, fills the friend's ids and name, and targets `FriendInfoActivity`. Both paths end with `launchActivity(c, bundle)`. The only problem is the single-letter local `c`, which gives a reader no hint that it holds a screen class.

I am renaming it to `activityClass` everywhere it appears in this lambda: the declaration, both assignments and the `launchActivity` call. The branch logic and the bundle keys stay as they are, and so does the raw `Class` type. Adding generics or restructuring the branch would go beyond a readability rename. Because nothing behavioural changes, no new test is needed. Any existing checks that tapping a member opens the friend info screen, and that tapping the trailing slot opens group creation, should still pass unchanged.